The file import task in ImportFileTask is hard to follow because of its naming. The field and parameter called progressCallback is really a monitor: it is used mainly to check for cancellation or abort between steps, not just to report progress. Locals such as longValue, longValue2, openAssetFileDescriptor and createInputStream say nothing about what they hold. I'd like the names to describe their roles (the size limit, the size the provider reports, the descriptor, the input stream) so the size check and copy flow read clearly. Behaviour must stay exactly the same.

Right now the task stores an ImportMonitor under the name progressCallback. It calls check() on it before querying file info, before creating the import file, and again after the copy, and it passes it to FileCopier.copyStreamToFile. Of those uses, only the copier might plausibly treat it as a progress sink. The other calls are checkpoints, so "monitor" matches both the type name and how the object is used. The locals carry generic names that look produced by tooling. The same goes for longValue, which holds the maxBytes ceiling, and longValue2, which holds the size returned by queryFileInfo. Because of that, the comparison that throws FileTooLargeException is hard to read at a glance.

I am keeping this as a pure rename. The code also hints at larger cleanups: the manual close-on-exception handling around createInputStream, the closeFinally pattern, and the unused-looking int i from MainActivity.defaultFlag. Changing any of those would alter control flow or need confirmation of side effects, so I am leaving them alone here. The new names are monitor for both the field and the constructor parameter, and limit, reportedSize, assetDescriptor and input for the locals. The strict greater-than comparison against the limit stays exactly as it is. The "r" mode, the IOException message and the order of the check() calls are also unchanged.

The field is public and final, so other code may read activity-side references to progressCallback on this task. Before renaming the field I need to search the project for any access to ImportFileTask.progressCallback and update those callers. The constructor's parameter order and types do not change, so call sites that construct the task keep compiling. If anything reflects on field names or serializes the task, that would need a look as well, though it is probably unlikely.

No existing test should change. A test should still confirm that a reported size above the limit throws FileTooLargeException carrying that size, and that a size equal to the limit is accepted. It should also confirm that a null asset descriptor produces the IOException, and that the monitor's check() is invoked so cancellation still aborts the import. A successful run should still return an ImportedFile with the queried display name.